SlotScreen qualifies every access to its `machine` field with `this.`. This happens in the per-frame update for states 1 to 3 and in the reel setup loop, and it makes those long, dense lines harder to read than the rest of the scene code. I'd like these references written in the plain, unqualified form the surrounding code reads best in. Reels must still advance and scroll the same way, and the symbol grid must be laid out exactly as before: same positions, texture coordinates, sizes and visibility. This is a readability cleanup only, with no change in behaviour.

In the update path, states 1, 2 and 3 call `updatePhase` on the machine. Then, for each of the five reels, they call `advanceReel` and `scrollReel`. In the setup loop, each of the five reels walks 21 rows. For every row it sets the `sl_picture01` texture and a 110 by 96 size on the sprites, places the row with `setSymbolRect` at the reel's x from `SlotConstants.reelX` and a y of 368 minus 96 per row, and reads the symbol id from `PayTable.reelSymbolIds`. From that id it computes atlas texture coordinates, five symbols to a line. It then records the sprite's y into `offsets`, and hides rows above 5 while showing rows 0 to 5. Every one of these touches goes through `this.machine`, and the nested `reels[reel].sprites[row]` chains make the qualifier add a lot of noise.

I'll drop the qualifier on each of these `machine` references and leave everything else alone. The loop bounds, the constants 368 and 96, the texture-coordinate arithmetic and the `row > 5` visibility test all stay as they are. I considered pulling `machine.reels[reel]` into a local to shorten the lines further. I'm not doing that here, because it changes the shape of the loop body and makes this a refactor rather than a pure style pass.

The one real risk is shadowing. Removing `this.` is only equivalent if nothing named `machine` is in scope in these methods, such as a parameter or a local, that would capture the bare name. I need to check both methods, and any enclosing lambda or inner class, before settling on this. If such a name exists, the bare reference would quietly bind to the wrong object. Nothing else needs to change. In the `SymbolSet` class I'm only rewrapping a comment about initial entry state, which has no effect on code.

Because behaviour should be identical, the check is that the class compiles and that the setup produces the same sprite state as before. A useful test would build the screen, run the setup loop, and pin down a few things: the y position of row 0 and row 4 for some reel, the texture coordinates derived from a known symbol id, and that rows 0 to 5 are visible while 6 to 20 are hidden. Stepping the update in state 1 should still advance and scroll all five reels.